The test methods in g21ActualizaTest have names that begin with version-like prefixes such as "j19" and "j20". These prefixes clutter the names and say nothing about behaviour. The names should describe only what each test checks, so that test reports are easier to read and fit the naming of the other tests.

Several test methods in g21ActualizaTest carry a leading prefix before the descriptive part of the name: j19AplicaLosParchesSqlNuevos, j19UnParcheFallidoNoQuedaInstaladoNiSigueConLosDemas and j20TraeElPaqueteFtpNuevoYCorreSuInstalador. The meaning of the prefix is unclear. The rest of each name already says what the test checks: new SQL patches are applied, a failed patch is not recorded and stops the remaining patches, and the new FTP package is fetched and its installer runs. I drop the prefix and lower-case the first letter. That gives aplicaLosParchesSqlNuevos, unParcheFallidoNoQuedaInstaladoNiSigueConLosDemas and traeElPaqueteFtpNuevoYCorreSuInstalador.

This is a rename only. The bodies stay the same: the infolic(21) and parche(...) setup, and the @TempDir parameter on the FTP test. JUnit finds tests through @Test, not by name, so nothing in the code calls these methods. I should still search for anything that points at the old names, such as build filters, CI configuration or documentation. Other test classes probably use the same prefixes and are being renamed in the same way, so I'll check that the names stay consistent across them. No new test is needed. The existing tests should pass unchanged under their new names.